Task descriptions shown in the task details screen are sometimes rendered wrongly. Descriptions containing certain characters can appear cut off or garbled. The description HTML should display exactly as written, with its UTF-8 text intact, so users can read their full task.

Right now TaskDetailsFragment hands the description to the WebView with loadData, using the MIME string "text/html; charset=utf-8" and "utf-8" as the encoding. With a non-base64 encoding, loadData treats the content like a data URL. Characters such as '#' or '%' in ordinary HTML probably get read as URL syntax, which truncates or mangles the text. loadDataWithBaseURL takes the HTML as-is. Passing a null base URL and a null history URL, "text/html" as the MIME type and "utf-8" as the encoding keeps the existing UTF-8 intent. I prefer this over percent-encoding or base64-encoding the description myself.

The Robolectric shadow probably records the two load calls separately. So in TaskJobsTest the assertion has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It should still check that the body holds the plain description text.